In SchoolChooseActivity, methods are named cancelGiftTask and cancelBeanPackTask, yet one shows the province page and the other returns the stored school list. The same misleading names recur across many activities. They should describe what each method does, so readers and callers aren't misled.

In SchoolChooseActivity, cancelGiftTask creates or reuses provinceFragment and shows it. The setup code always calls it first, before it checks whether schoolId and schoolName are both present. cancelBeanPackTask simply returns schoolList, which is null after onDestroy. Neither name has anything to do with gifts, beans or cancelling. The same two names are reused with unrelated meanings in RegisterActivity, QuizBeginActivity, WebGuidePageActivity, UserAuthActivity and others, so a reader can't tell from a call what it does.

A pure rename fits here. Behaviour stays identical; only the names of the two methods and their callers change. The private province method becomes showProvinceFragment. The public getter becomes getSchoolList, and its caller in SchoolFragment, which builds ProvinceAdapter from it, has to be updated too. Other callers probably exist, so a project-wide search is needed before compiling. No new test logic is needed. A test would only confirm that the province page still opens first and that the adapter still receives the list.